On the My Orders screen only the first order is visible, because each order row seems to take up the whole list height, so later orders cannot be seen. The publish screen's content blocks behave the same way. Rows should size to their own content so several fit on screen at once.

With one order in the store, the My Orders test checks for the event title, the "x2" count and the "合计：￥20" total, then opens the ticket from the row at adapter position 0. That setup never shows whether a second row gets laid out. My guess is that the order item layout, and probably the publish block item layout too, sets its root height to match_parent. A RecyclerView then fills its viewport with that one row and never builds a view holder for the next. The clean fix is to make those item roots wrap_content. Capping the height of the RecyclerView or giving rows a fixed height would only move the problem. I still need to check which item XML files actually set the height.

To pin this down, the test seeds a second row in "orders" for uid "1" with status "0". It then asserts that list(orders, 0).findViewHolderForAdapterPosition(1) is not null, which only holds if the second row is laid out. The existing checks and the click on position 0 stay as they are. The publish test gets the same kind of check: it settles, then expects a view holder at position 2 once the blocks exist.